In the couple feedback screen, the input box misbehaves while typing. Every change jumps the cursor to the end, so nobody can edit in the middle of the text. The box also rewrites its own text after every keystroke, even when nothing was filtered out. On a successful submit, the confirmation message can appear twice. Typing and editing should feel normal, and the confirmation should show once.

The watcher on editText filters characters in afterTextChanged. Whenever afterString differs from beforeString, it builds the filtered string, stores it in beforeString and calls setText unconditionally. So every ordinary keystroke re-sets the whole text and re-enters the watcher for an extra pass, even when nothing was removed. On top of that, onTextChanged calls setSelection(s.length()), which forces the cursor to the end on any change, including inserts in the middle. I'll call setText only when the filtered string actually differs from afterString. The nested pass then has nothing to remove and stops, and I'll update the comment to say that. In onTextChanged I'll select start + count, which puts the cursor right after the inserted text. When setText replaces the whole text, start is 0 and count is the new length, so after a real filter the cursor still lands at the end. That is acceptable, and start + count never exceeds s.length().

In the submit callback, when info is "Y", the code calls UIUtils.showToastRes(R.string.couple_massage1) and then Toast.makeText on the application context. The second call is probably the same confirmation, so I'll drop the UIUtils call and keep the application-context toast, which can still show after finish(). Tests should check three things. Typing in the middle keeps the cursor after the typed character. Text with nothing to filter out is never re-set. A "Y" response shows exactly one toast.